Looking up a regex group by name in GroupCollection does not work reliably. It reaches into a private method of java.util.regex.Matcher through reflection. On runtimes that block this, or that lack the method, a name lookup throws instead of returning a group. I want name lookups to work on any Java runtime without touching JDK internals. An unknown name should give the empty group, the same as an out-of-range index. GroupCollection should also move to the ordered collection interfaces that GroupList and the other regex package's GroupCollection are moving to, so these collections stay consistent.

Right now getGroupIndex looks up "getMatchedGroupIndex" on the matcher's runtime class with getDeclaredMethod. It calls setAccessible(true) and stores the Method in a static field shared by every instance. NoSuchMethodException, IllegalAccessException and InvocationTargetException are each rethrown as UnsupportedOperationException. This ties named-group lookup to a non-public member of the JDK's Matcher. Newer runtimes probably refuse setAccessible on java.util.regex, and that failure is not among the three caught exceptions, so it would escape as some other runtime error. There is also the static cache, which is taken from whichever matcher's class happens to arrive first.

The cleaner source of truth is the pattern itself. The names come from the (?<name> groups in the match's pattern, and their numbers follow the same left-to-right counting of capturing groups that the matcher uses. I'll move that into a static helper, RegexMatch.getGroupNumber(match, key), and have getGroupIndex just delegate to it. It returns -1 for an unknown name, and the existing index path already turns that into Group.EMPTY. I could instead call matcher.start(name) and catch IllegalArgumentException for unknown names. But that only gives positions, not the group number that the group cache is indexed by, and it uses an exception for an ordinary miss. Pattern.namedGroups() would be ideal, but it isn't available on older runtimes. Once that helper exists, the static Method field and the reflection imports go away.

The helper needs care with the pattern text. (?<= and (?<! are lookbehinds, not names. (?: and other (? forms don't capture. Escaped parentheses and parentheses inside character classes don't count. Nesting has to number the outer group before the inner one, so that in (a(b))(c) the b group is 2 and c is 3.

The same edit also moves GroupCollection from GenericCollection/BasicCollection to OrderedCollection/OrderedIterable. So getItems becomes getSyncRoot, copyTo takes an ImageItem instead of an ArrayAdapter, and iterator_3 returning CollectionEnumerator becomes iterator_2 returning IterableBase. iterator() then delegates to iterator_2. Both methods still read from getGroupCache(). GroupList needs the same interface switch. The GroupCollection in the other regex package needs the same replacement of its reflective lookupGroupIndex. Any other implementers or callers of the old interface methods still need a look.

The tests should pin down the behaviour. On "(\d+)-(?<w>[a-z]+)" over "x 12-ab 34-cd", getByName("w") gives "ab" and getByName("nosuch") is the same object as Group.EMPTY. An out-of-range index is also Group.EMPTY, and the count is 3. They should check nested numbering on "(a(b))(c)", check that copy() walks to the next match and then fails, and check that wrapping an already-advanced Matcher keeps its current match and pattern.